On the login screen, the page-view statistics for the two login tabs are swapped. Opening the phone verification-code tab logs the password-login event, and opening the password tab logs the verification-code event. The analytics numbers for each login method are therefore wrong and need to be logged under the correct tab.

In LoginActivity, toggleButton(int id) switches the tab styling and logs a page view. When id is R.id.layout_phone_login, it turns the phone tab title red, but it records "Login_mimaPV". Otherwise it turns the password tab red and records "Login_yanzhengPV". Going by the names, "mima" means password and "yanzheng" means verification code, so the two labels sit in the wrong branches. The colour handling is already correct. Only the event names are crossed.

The fix is to swap the two string literals and leave the branch structure and the colour calls alone. Renaming the events would instead break continuity with the data already reported under those names. The else branch catches every id other than the phone layout, so the password event fires for any other caller too. That behaviour is kept. Note that data collected before the fix is mislabelled. A test should check that toggleButton on the phone layout id records "Login_yanzhengPV", and that the password path records "Login_mimaPV".